When a key is missing, the default-value lookups on OiizResourceBundle, getObject with a default and getString with a default, return the key itself and not the caller's default. Callers supply a default for exactly this case, so it should be returned.

Right now getObject(strKey, oDefault) calls the single-argument getObject(strKey). As its own comment says, that method already catches MissingResourceException and returns the key. So the catch block here never fires for a missing key, and oDefault is dead. getString(strKey, strDefaultValue) goes through the same path and inherits the bug. The fix is to call s_rb.getObject(strKey) on the bundle directly, so the MissingResourceException reaches the local catch and the default comes back. I don't want to change the single-argument method to rethrow, because other callers probably rely on its return-the-key behaviour.

The comment in getString has to change to say a missing key now yields the String default. The cast caveat still holds: a non-String resource throws ClassCastException. I should check whether the single-argument method does anything beyond catching, such as lazily loading s_rb. If it does, calling s_rb directly could hit a null bundle that the catch here does not handle. Tests should check three things: a missing key returns the given default from both methods, a present key returns its value, and a null default comes back as null.